In the HTML report, a time chart whose point falls exactly on the log's last timestamp draws that point on the axis edge, where it is clipped or lost. Such charts should show the point fully inside the plot. The interactive window should keep its time axis flush with the visible range.

NumberAxisEx always zeroes its lower and upper margins in the constructor. In the GUI that is intended: the axis is rebuilt whenever the time units change, and it is set to the selection held by TimeRangeSelectionModel.VisibleTimeRangeModel. So zero margins make the chart fill exactly that range. The HTML report probably has no such model in the Context. There the axis auto-ranges over the data with no margin, so a series whose only point sits at the log's final timestamp lands on the data area's border. I'll apply the zero margins only when the model lookup returns non-null. Without the model, JFreeChart's default margins pad the range. I don't want to add a fixed margin in the report path; the defaults already do the job.

For the test, the existing HTML report check on g1u.log should target a chart whose single point is at the last timestamp. Full_GC_Pause_Durations.png fits that, and it exercises this edge case instead of GC_Cycles_Pause_Durations.png.